The deep-equality helpers in CommonUtils are hard to read because of their parameter and local names. The left operand is called `liqu`, and the null-check parameters are `nullar` and `another`. The loop over keys uses `keyname0`, `lobj` and `robj`. The string copies are `lc` and `rc`, and `booleanText` takes a `poperBooleanValue`. Nobody reviewing or extending the JSON comparison logic can tell at a glance which side is which. Please give these parameters and locals clear, consistent names without changing how any comparison behaves. This is part of a wider naming cleanup across the SDK.

The recursive comparison works today. `valuesDeepEqual` checks nullity first. It hands `JSONObject` pairs to `jsonDeepEquals`, compares `JSONArray` pairs by element count while ignoring order, and handles everything else by requiring the same class and equal `toString` output. `jsonDeepEquals` compares lengths, then walks the left object's keys. It reads the right side with `opt`, so a missing key comes back as null, and it recurses, stopping at the first mismatch. The logic is fine, but the names hide it. `liqu` pairs with `rhs`, which suggests it was meant to be `lhs`. `nullar` and `another` say nothing about their roles. `keyname0` sits right next to the parameter `keyname`, which invites confusion.

I'll rename only and touch no behaviour. The left side becomes `lhs` everywhere, to match the existing `rhs`. `nullityMatches` takes `lhs` and `rhs` as well, so all three helpers read the same way. In the key loop, `keyname0`, `lobj` and `robj` become `key`, `lhsValue` and `rhsValue`. The string copies in the fallback branch become `lhsText` and `rhsText`. `booleanText` gets a plain `value`. I considered renaming `jsonDeepEquals`'s `keyname` parameter too, but doing so would mean checking how it is used further down, so I'll leave it alone. I'm also keeping the existing comments.

The risks are the usual ones for a rename. The first is shadowing. `key` must not collide with anything else in `jsonDeepEquals`, and `lhs` and `rhs` must not clash with locals in the middle of `valuesDeepEqual`. The array branch already uses `leftArr` and `rightArr`, and that section still needs a look for any remaining `liqu` reference. The second risk is that every occurrence gets updated, including the casts and the `getClass()` comparison. Missing one would break the build rather than change behaviour, so the compiler will catch it. These are parameter names on public static methods, so callers are unaffected. Java call sites don't depend on parameter names.

Other files get the same treatment in this sweep, for example `JsonDbRecord`, `RemoteConfigRequest`, `DigestUtil`, `DatabaseRecord` and `LogConfig`. Some of those also inline single-use temporaries. Each one needs the same discipline: the values written, their order and their keys stay identical. The `StringDecoder.decode` arguments are left exactly as they are.

Tests should pin down the behaviour the rename must preserve. Both null passes the nullity check but then throws a NullPointerException, and one null is not equal. `JSONObject`s with the same entries in a different insertion order are equal. A key present on only one side makes them unequal, even when the lengths match. Arrays with the same elements in a different order are equal, but differing multiplicities are not. Values with equal text but different classes, such as an Integer versus a String, are not equal. The `nullityMatches` truth table is worth asserting directly. The existing tests should pass unchanged.